SelectBackdropFragment no longer compiles with the rest of the app. The missing-data contribution screen now expects its item collection type as a MediaType2, but this fragment still passes a CollectionType. The version offset for the incorrect-backdrop report is also now read from MyMoviesApp directly, not from an edition object. The fragment needs updating so that contributing a missing backdrop and reporting a wrong one keep working.

Today the fragment imports app.model.CollectionType. When it opens AddMissingDataFieldFragment it stores CollectionType.MOVIE under the ItemCollectionType argument key. The Kotlin AddMissingDataFieldFragment now keeps itemCollectionType as a MediaType2 with an UNDEFINED default, so it probably reads that argument as MediaType2. If a CollectionType were stored there, the cast would fail or the value would fall back to UNDEFINED, and the contribution would go out with the wrong type. I'll swap the import and pass MediaType2.MOVIE. I need to check whether anything else in this file still uses CollectionType. The other Kotlin file already imports MediaType2, which points the same way.

The report request builds mapParams with "client" set to MyMoviesApp.edition.versionOffset. The version offset is probably now a field on MyMoviesApp itself, and probably numeric, so I'll wrap it in String.valueOf to keep the map's string values. I'll leave the other parameters ("movieid", "country", "language", "client_version", "description") alone. A test should check two things. First, the bundle handed to AddMissingDataFieldFragment holds MediaType2.MOVIE under ItemCollectionType. Second, the report params send "client" as the string form of the version offset.